The emergency contacts screen (EmergencyContactsContent) imports its layout and scroll types from local wrappers: Arrangement and IntrinsicSize from app.compose.lambdas, and ScrollState from scroll. The real Compose foundation APIs it calls, such as verticalScroll, height with an intrinsic size, and the column measure policy, expect the androidx.compose.foundation types. The file should use those types directly, so the scroll state parameter, the casts, the intrinsic-size arguments and the column arrangements all line up with Compose foundation. This is part of a wider move off these wrapper types across the codebase, and the screen should render exactly as it does now.

Right now EmergencyContactsContent takes a scrollState typed as scroll.ScrollState. Inside the composition body it casts a remembered value (`fourth`) to that same type before handing it to ScrollModifiers.verticalScroll. The modifiers that build the content column and the button column pass IntrinsicSize.Min from app.compose.lambdas. Both column measure policies are built with Arrangement.Top from the same package. These names shadow the foundation types the Compose calls really work with, so the types only line up by chance or by a mapping I don't want to rely on.

The cleanest fix is to point every use site at the foundation types. That means androidx.compose.foundation.ScrollState for the parameter and the cast, and androidx.compose.foundation.layout.IntrinsicSize.Min and androidx.compose.foundation.layout.Arrangement.Top for the modifiers and policies. Then I drop the three old imports so nothing can fall back to the wrappers. I could add new imports under the same simple names instead, and one sibling file that only touches Arrangement does exactly that. But this file already imports ui.Alignment and other short names from non-androidx packages. Fully qualifying the few sites, the way the other converted screens do for Arrangement.Top, keeps it obvious at each call which type is meant and avoids any clash with a wildcard or alias elsewhere.

The risky spot is the cast of `fourth`. If whatever remembers or passes that value still builds the old scroll.ScrollState, the cast to the foundation type fails at runtime, not at compile time. So I need to check that the caller producing it now creates a foundation ScrollState, probably through rememberScrollState. The same goes for every caller of the constructor that passes scrollState: each one has to hand over the foundation type. The verticalScroll call's other arguments stay as they are, and so do the padding arguments and the constraint-block handling with rememberedValue. Only the types change.

Other files are moving the same way. Some swap the wrapper Arrangement for the foundation one in row and column policies, two swap Modifier2 for androidx.compose.ui.Modifier, and another retypes a field to the foundation ScrollState. So I should search for leftover references to app.compose.lambdas.Arrangement, app.compose.lambdas.IntrinsicSize and scroll.ScrollState and see whether those wrapper types can be removed once nothing uses them.

For testing, a UI test on this screen should confirm that the contacts column still scrolls vertically. It should also check that both the content column and the button column keep their intrinsic-min heights and top arrangement, and that the screen composes without a ClassCastException on the scroll state. Checking the layout against the current behaviour, including the bottom padding of 100 on the content area, would catch any accidental change to layout.